The Excel label preview screen fetches its strings through bare numeric resource IDs. These are the title, the "selected row" subtitle prefix and the paper-detected dialog message. Those numbers are unreadable. They also break silently whenever resources are regenerated, and they could end up pointing at the wrong text. Each string should be referenced by a named resource, and the screen should show the same text as it does today.

In this activity, getString and getResources().getString are called with literal integers: 2131821205 for the paper-detected dialog, 2131821300 for the title and 2131821285 for the subtitle prefix. From sibling screens I can match them to R.string.paper_detected, R.string.print_preview and R.string.selected_row, so I'll swap each literal for its named reference. Nothing about the behaviour changes. The subtitle keeps its "： " separator and its "index/total" text. The empty-sheet guard still shows "1/1" instead of dividing by zero or showing "x/0". The dialog still shows only when the detected paper is valid, non-null and differs from mCurPaperInfo.

I could add local constants, but that would just move the magic numbers somewhere else. Named R references also let the compiler and lint catch a missing or renamed string. Bare numeric literals like these show up in the parent ExcelEditLabelActivity, in LabelPreviewActivity and in ExcelFileActivity. Those call sites, including the ones passing through Z0_2.p0, should be converted together so every screen resolves through one set of names. The names have to exist in the string resources; if any is missing, the build will say so. A test should confirm that the preview title, the subtitle prefix and the paper-detected message render the same text in every locale as before.